The chooser screen's item-click selection handling does not work as intended. It branches on a `mode` value that is not the selection helper's own mode. Clicks should follow the helper's configured selection mode so that multiple selection and its error paths behave correctly.

Inside `multipleSelection?.run { ... }`, the `when` switches on `mode`, and the fallback exception message interpolates `mode` too. `SelectionActionMode` has no member called that. Its mode is the constructor property `mMode`, which is private right now. So `mode` either fails to resolve or probably binds to some unrelated name from an enclosing scope, which would make the branch choice wrong. The same block also reads `state` and compares it with `ActionModeState.OPENED`, and both are private in `SelectionActionMode` today.

I could add a separate `mode` accessor to the class. It is simpler to make `mMode` public and refer to it as-is. I'm also opening up `state`, `ActionModeState`, `actionMode` and `updateTitle()` so this code can reach them. The "no action mode selected" log branch and the `else` that throws `IllegalArgumentException` stay in place, and the message now reports `mMode`. A test should check that clicks in MULTIPLE_SELECTION_ACTION_MODE only change the selection while the state is OPENED.